When the game has ended because the board is full but its game-over dialog has not appeared yet, pressing Back still shows the usual leave dialog, and that dialog still offers to save. Saving a finished game is pointless and leads to resuming a game that cannot continue. In that state the leave dialog should hide the save choice and keep only the option to quit without saving.

The existing helper in GameOverTest fills the entry column up to the top, with colours alternating so no three line up. It then idles 1000 + 800 ms: one tick to detect the game over and a second to show the dialog. To catch the window between those two, I split out the filling into its own fillUp step. fillUpAndPlay then calls fillUp and keeps its old behaviour for the existing tests. The new test idles only 1000 ms, so the game knows it is over but has not yet shown its own dialog. Then it calls onBackPressed and takes the latest AlertDialog.

The test checks that the positive button has visibility GONE and the negative button is VISIBLE. I expect the positive button to be "save" and the negative to be the leave-without-saving choice, but I should confirm that against how gameActivity builds the back dialog. The activity probably needs to record when it detects game over and hide the positive button when it builds the back dialog. Hiding the button, rather than building a different dialog, keeps the test tied to the button constants. I need to import android.view.View for the visibility constants.